When a user changes a car setting through Customize and the car accepts it, the change is not recorded anywhere the user can find later. It should appear in the current vehicle's setting history on the server. The customization journey test should also prove this, so that a break in history reporting is caught rather than noticed by users.

Right now ChangeSettingOperation only writes the new value to the car, and nothing reports the change back to the app. I plan to capture the old value and the VIN from the previous ReadValuesOperation. On SUCCESS, execute hands a ChangedSettingEvent to Storage. Storage runs the upload job with runBlocking on the caller's thread, so the upload finishes before that operation thread goes on to the next read. That ordering is what lets the test check the server right after the re-read without polling. If the car refuses the change, state is not SUCCESS and nothing is reported. An interrupt while blocking is restored on the thread, not swallowed.

The J18 test in VehicleToolsTest has to change too. The history belongs to the current vehicle, so the test first adds a Golf with a VIN through GarageTest.addVehicle, which makes it current. After the multiple-choice change shows on the next read, the test looks up that vehicle's serverId through VehicleInfoRepository. It then fetches page 0 of fetchVehicleHistory through the API service and asserts that the response mentions setting_auto_lock_when_driving. This pins down that a successful change reaches the server under the right vehicle. I'm probably relying on toEventString producing that key, which still needs a look.